Some model classes, namely BdcSjxx, BdcXmRel, BdcSjcl and BdcWlxx, and AppException now live in a shared ret.common package rather than the old model.server.core and core.ex locations. This form-side class still imports BdcSjxx and BdcXmRel from the old package, so it no longer lines up with the rest of the codebase. Point it at the relocated classes so the module builds consistently.

This class pulls in a block of model types from cn.syvatec.estateplat.model.server.core, BdcSjxx and BdcXmRel among them. Elsewhere in the project, service interfaces, implementations and mappers are being switched to import those two from cn.syvatec.estateplat.ret.common.model.server.core. So the classes have probably moved, or are meant to be used from there. If this file keeps the old path, it either fails to compile or mixes two different types wherever a BdcXmRel or BdcSjxx goes into a service like BdcXmRelService.

The fix is just to swap those two imports. I leave BdcXm, BdcQlr, BdcSpxx, Project and the others on the old package, because the other files keep them there too. Changing the imports rather than adding shims or a wildcard keeps it explicit which classes moved. I still need to check for any fully qualified references or reflection strings naming the old path in this file or in config. A compile of the module is the real test. A test should also confirm that objects passed between this class and the services resolve to the same relocated types.